The review form sheet should describe the title the user is reviewing. Today it builds an empty Media object instead of using the one passed to it, so the name, cover and subtitle come out blank. The fragment also no longer fits the shared bottom-sheet base class and the current package layout, the same way its sibling sheets don't. The sheet should show the title the caller supplies under the "media" argument, and it should build against the current base class.

Right now `media` is a lazy `Media()` made with the no-arg constructor, and `onBindView` sets `titleView` and the other views from it. The caller's title never reaches the sheet. I'll read it from `requireArguments()` under the key "media". The lazy initializer then throws if the arguments or the value are missing. I prefer that to quietly showing an empty form. The KDoc above `media` still says it is built with the no-arg constructor, so I need to reword it. The untyped `getParcelable` is deprecated on newer APIs. `BundleCompat.getParcelable` is already used in the bookmarks code, so it is an option here too.

The rest is making the fragment line up with the shared base class, as the comments sheet is doing. The theme is set through `setStyle(STYLE_NORMAL, 2132017906)` in place of `setThemeRes`. `createBinding` returns the concrete `ReviewFormBinding` rather than a plain `ViewBinding`, matching the generic parameter. `onBindView` reads `binding` rather than `bb!!`. The comment above that line says it throws if the binding is not set, and I should check that the base-class accessor really does this. `pressScale` and `resolveColor` move to imports from `app.ui.animation` and `app.work.data`. I still need to confirm both are exported there with the same signatures.

A test should open the fragment with a Media in its arguments and check that `titleView` shows `media.name`. It should also check that opening it without the argument fails when `media` is first accessed, instead of binding blank fields.